On the read screen, tapping the ancient, modern or third category button before the category tags have loaded, or when fewer than three tags come back, crashes the app. Each button should simply do nothing until its own tag is available, so early or partial responses no longer crash.

Today onClickCallback switches on the view id and reads mClassifyList.get(0), get(1) or get(2) directly. The comment there assumes at least three tags are already loaded, but nothing enforces that. If the user taps before the response arrives, or the server returns fewer tags, get throws an index-out-of-bounds exception. I don't want to block all three buttons until three tags exist, because a button whose tag has arrived should still work. So, before the switch, I map the clicked id to its index: ivAncient to 0, ivModern to 1, and anything else to 2. I return early when mClassifyList.size() is not larger than that index.

Folding the existing comment into this guard keeps the ordering assumption documented in one place. One edge case is the fallthrough to index 2 for any other id. That is fine only if this handler is registered just for the three buttons, which I probably need to confirm. A test should tap each button with zero, one, two and three tags loaded. It should check that there is no crash and that PoetryActivity.mTitleName and mHashId are set only when the matching tag exists.